The base activity and view helpers for loading indicators, error toasts and confirm dialogs have been unified under new names. This mail login screen still calls the old progress helper when it fetches the mail config and when it logs in. It needs to move to the unified helper so it builds and stays consistent with the rest of the app.

LoginForMailActivity extends MailBaseActivity. It shows a progress indicator in two places: before `accountManager.requestMailConfig(...)` with the `get_mail_config` string, and at the start of `login(...)` with the `mail_login` string. Both go through `showProgress(String)`. Other screens (ClearCacheActivity, FeedbackActivity, the RemindHistoryPresenter view) are moving from `showProgress` or `showProgressDialog` to `showLoading`. So the base loading API is probably being renamed, and the old name will likely stop resolving.

The fix is a rename at both call sites, keeping the same message strings. I'm not adding a local alias, since that would keep the split naming alive. I still need to check that MailBaseActivity, or whatever it inherits from, exposes `showLoading(String)`. I also need to check whether this class has matching hide calls, such as `hideProgress`, in its success and error callbacks that need the same rename. A quick check should confirm that both flows still show and dismiss the indicator.